The audio track model class carries a stray "2" suffix, so `AudioTrackInfo2`. It shows up in the player control contract and in every caller. Give it the plain name `AudioTrackInfo`, and make the player API and all its users refer to that name, so the model reads cleanly.

Right now `PlayerControl.getAudioTrackInfo()` returns `AudioTrackInfo2`, and `QYLivePlayer` implements it by returning a fresh `AudioTrackInfo2`. `BitStreamPanel.isDolbyAudio()` and `BufferingTipController` both import that type. `isDolbyAudio` holds the result in a local also named `audioTrackInfo2` before it reads `getCurrentTrack()`. The suffix is unclear. The class itself is just a holder for a list of tracks plus the current one, so renaming it to `AudioTrackInfo` loses nothing. I could add a new class and keep the old one as an alias, but that leaves two names for one thing. A straight rename is simpler.

This is a rename only, with no change in behaviour. `isDolbyAudio` still returns true only when the current track's audio type is 1, and it still handles a null player or null info. The class and the interface return type have to move together with every import. That includes the file for the class itself. Any other use, such as reflection or serialized class names, still needs a search. A successful compile is the main check, and existing Dolby detection tests should pass unchanged.